The order-book adapters no longer build. Callers set a price through a method the adapters do not offer, and convert reads a row index the shared list adapter base does not provide. The five-level buy and sell lists need to compile again and keep their 买/卖 level labels.

BuyFiveAdapter currently offers setCurrentPrice. DetailsActivity and RefreshPriceCallback call setClosePrice on this adapter and its siblings, so those calls do not resolve. convert picks the "买1" to "买5" label from a bare position. The BaseListAdapter base class exposes the row index as the public field mPosition, which getView sets just before it calls convert. Since convert only receives the holder and the item, that field is the way to read the index. I will switch the label checks to mPosition. This works because getView assigns the field in the same call, right before convert.

For the setter, I will give every order-book adapter one name, setPrice. That covers BuyFiveAdapter, BuyFiveAdapter2 and the sell adapters, and I will update the callers in DetailsActivity and RefreshPriceCallback to match. Callers pass the close price, but the field stays currentPrice. A test should check that rows 0 through 4 get "买1" through "买5" in order, and that the value passed to setPrice is the one convert uses.